The delivery résumé list never shows any rows. Its adapter has no way to receive data, so its item list stays null and the count stays at zero. Callers that get a delivery résumé response need a way to hand it to the adapter so the rows appear.

Right now DeliveryResumeRvAdapter keeps a private `items` list of DeliveryResumeBean.DataBean.ListBean. Nothing in the class ever assigns it, so while it is null the item count is zero and no rows bind. The comment on `items` even says no setter is shown. The expanded flag and the progress adapter never come into play with real data. I'll add a public setData(DeliveryResumeBean) that takes bean.getData().getList() into `items`. This matches the pattern going into EarningRvAdapter.

Like that adapter, setData only replaces the list and does not call notifyDataSetChanged. The caller decides when to refresh, so its comment has to say so. The comment on `items` also needs to lose the "no setter" wording.

The method does not check for a null bean or null data. Callers probably check the response code and data first, as other screens do, but that needs a look where this adapter is wired. A test should feed a bean whose data holds a list and check that the item count equals its size. It should also pin down that a null list still gives zero.